Server requests are started all over the app by calling ServerRequestTask's execute with an explicit empty String array. This is noisy and inconsistent with ordinary varargs usage. Every such call site should read as a plain no-argument execute, with request behaviour unchanged.

In Pick_Msg, both the changeMsgText branch and the addMsgText branch build a parameter list, create a ServerRequestTask through the server client, and call execute(new String[0]). The same pattern appears in InputDialogConfirmListener, DatePickedListener and ShowInfo, including one task built by RequestHelper.createRequestTask. execute is probably a varargs method taking Strings. If so, passing an empty array by hand is the same as calling it with no arguments. The explicit array only adds clutter.

My plan is to replace each execute(new String[0]) with execute() in every file where it appears, and not change execute's signature. Changing the signature would affect every caller and the task's internals, while a bare call compiles against the existing varargs. The request parameters, the method names, and the optional trailing 2 stay exactly as they are. I still need to confirm that no overload of execute makes the no-argument call ambiguous. A check should show that each request still reaches the server with the same parameters and method name.